The countdown binding class, and the other binding classes alongside it, refer to the data binding library through unclear single-letter names: a base class `m`, a nested `m.b`, a component type `d`, and static calls `e.a()` and `e.a(...)`. These do not match the library's public API, so the classes do not build cleanly against it and are hard to read or maintain. They should extend and call the library's real public types instead: ViewDataBinding, its IncludedLayouts, DataBindingComponent and DataBindingUtil. Their behaviour must stay exactly as it is now.

Right now ClawViewCountdownBinding extends `m`, and its null `sIncludes` field is typed as `m.b`. Its constructor takes an `android.databinding.d`, then calls super with a zero count and mapBindings with three slots. Each static factory that takes no component gets its default component from `android.databinding.e.a()`. The full inflate overload calls a second overload, `e.a(inflater, layout, root, attachToRoot, component)`. So one short name stands for two different operations. The roles are still clear from use. `m` is the ViewDataBinding base, because mapBindings and the three-argument super constructor belong to it. `m.b` is the IncludedLayouts holder. `d` is DataBindingComponent. The no-argument `e.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument `e.a` is DataBindingUtil.inflate.

I could keep the short names working by adding small classes called `m`, `d` and `e` in the android.databinding package that forward to the real ones. I am not doing that. It adds classes inside the library's own package, it keeps the confusing overloaded `a`, and every binding class would still depend on names nobody recognises. Using the real names directly is a plain rename and removes the ambiguity. I write the types fully qualified where the current code already does, such as `android.databinding.DataBindingComponent` in signatures and `android.databinding.DataBindingUtil` in calls, and I change only the import of the base class. That keeps the edit small and easy to review.

Nothing else in the class should change. The slot count of 3, the sViewsWithIds table, the null sIncludes and the tag check in bind against "layout/claw_view_countdown_0" all stay the same. A view with any other tag should still throw. A null view should still throw NullPointerException from the getTag call. The overloads without a component should still fall through to the ones with a component, now through getDefaultComponent().

The same rename has to go through the sibling binding classes: LayoutCustomItemBinding, DialogUserCardBinding, ClawViewTopViewerBinding and the other binding classes. Some of those refer to the nested type as a bare `b` rather than `m.b`, so they need IncludedLayouts in the same form. I still need to search the project for any remaining references to `android.databinding.m`, `.d` or `.e`, including any outside the databinding package. A test should first check that the module compiles against the library. It should then check three behaviours. Inflating claw_view_countdown returns a ClawViewCountdownBinding. bind on a correctly tagged view succeeds. bind on a view with a different tag still throws.